Logging across the app goes through a helper called Logger2. The name says nothing about what it is, and call sites mix two spellings for the same level (`i` in some places, `info` in others). That makes the code harder to read, search and review. We want one clearly named application logger with a single, consistent set of level methods, used everywhere. The coin box widget on the home screen, the billing and ad code, the view models and the listeners should all log the same way. Tags, messages and log levels must stay exactly as they are today.

Right now HomeCoinBox imports logging.Logger2 and calls Logger2.info in several places. There is the "#########" and "newHeight" pair under COIN_TAG. There is the TAX_DEBUG offset line, and the AAAA, BBBB and CCCC lines under ORIGIN_DEBUG in the savings-text positioning branches. The PADDING_DEBUG line reports the inner box padding converted with DateUtils.toDp. There is the HEIGHT_DEBUG outer box height line, and the two COIN_TAG "Inside the loop" lines around DEFAULT_INDEX when the coin stacks are populated. None of these calls affect layout. They only emit diagnostics, so the work here is purely about naming.

The problem is the logger itself. Logger2 is an unclear name, and elsewhere in the project the same helper is reached through both Logger2.i and Logger2.info for the same level. The ad callbacks, HomeViewModel, HomeActivity, ApiErrorResponse, AdSettingsViewModel, BillingActivity and ProfileClickListener use `i`. This widget and the dispatching callback use `info`. Having two spellings for one level invites drift and makes grepping for info-level logs unreliable.

I am moving every call site to a new facade, AppLog, with spelled-out level methods. Logger2.info and Logger2.i both become AppLog.info, and Logger2.error becomes AppLog.error. I could keep Logger2 and add aliases, or keep `i` as the canonical short form. Either choice would preserve the inconsistency I am trying to remove. A plain rename of the class plus normalising to full method names gives one obvious way to log. For this file the change is only the import and the receiver on each call, because it already uses `info`.

The tag strings and message templates stay byte-for-byte the same: COIN_TAG, TAX_DEBUG, ORIGIN_DEBUG, PADDING_DEBUG and HEIGHT_DEBUG, with the same interpolations. Anyone filtering logcat by tag sees no difference. The string templates are still built at the call site before the logger is reached, as they are today, so evaluation cost and side effects do not change. I am deliberately not touching the message text, including the AAAA and CCCC lines that read similarly. Cleaning up wording belongs in a separate change so this one stays a mechanical rename.

The other half of the work is making sure nothing still references Logger2. That covers every import and every `i`, `info` and `error` call across the modules I listed, plus the further files that use it. AppLog has to expose at least info and error with the same (tag, message) shape Logger2 had, including a nullable message. BillingActivity.logInapp passes a String? straight through. Whether Logger2 is then deleted or left as a deprecated shim still needs a look, depending on whether anything outside these files uses it. Deleting it is probably cleaner, so the compiler catches stragglers.

For verification, the build succeeding with no remaining Logger2 references is the main guard. A small test on AppLog should pin down that info and error forward the exact tag and message to the underlying log at the right level, and that a null message does not throw. For this widget, a quick run that drives the collapse offset through its ranges should show the same ORIGIN_DEBUG, PADDING_DEBUG and HEIGHT_DEBUG lines under unchanged tags.